The filter page adapter keeps leftover state that nothing needs any more. It holds a per-page rotation angle map that the activity updates on every rotate, and it has an AI progress setter for page image views. Please remove both so that page rotation is tracked in one place and the adapter carries no stale state.

FilterAdapter2 has a `rotationMap` keyed by file path. FilterActivity's rotate handler adds or subtracts 90 degrees and normalises the result into 0..359. `resetFile` clears the entry. The adapter also has `setAiProgress`, which looks up the holder for a position and pushes a fraction to every `ScanImageView` in `paperLayout`. Probably neither is read anywhere that matters. The rotate path already drops the page from `processedPaths`, clears the cache and refilters from the rotated source, so the stored angle is duplicate bookkeeping that can drift from the real image. I will check that no other caller reads `rotationMap` or calls `setAiProgress` before deleting them.

I prefer removing them to keeping them in sync, because keeping a second copy of the rotation risks double-applying it. The activity's rotate block keeps its invalidation steps and only loses the angle arithmetic. `resetFile` keeps clearing `processedPaths` and the bitmap cache. A test should pin down that rotating clockwise and counter-clockwise still causes the page to be refiltered with the right orientation, and that `resetFile` still forces reprocessing.